The baby height/weight dialog has several small faults. With no records, the selected point index drops to -1, and a swipe can do the same. The touching flag stays set when a gesture on a nested list is cancelled rather than released. Choosing a record in height mode passes the weight value instead of the height. The range line dereferences a birth date that may be null, which can crash the dialog. I want each of these to behave sensibly: the index never negative, touch state cleared on cancel, the right measurement passed, and "--" shown when no birth date is known.

Today `setRecords` clamps `pointIndex` to `records.size-1` whenever it runs past the end, and its own comment admits the result is -1 for an empty list. The left-swipe branch uses `coerceAtMost(records!!.size-1)`, which gives the same -1 when the list is empty. Any later indexing with that value would fail. The smallest fix is to add `coerceAtLeast(0)` in both places. The `records.size < 2` visibility check stays as it is. Zero is probably still invalid for an empty list, so code that reads `records[pointIndex]` should also be checked for an empty-list guard.

In `RecordTouchListener.onInterceptTouchEvent`, `touching` is cleared only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch, and then `touching` stays true. Whatever uses that flag would act as if a finger were still down. I'll clear it on cancel as well and keep returning false so the nested list still handles its own events.

In the adapter, the id already switches on `measureType` (`hid` for 0, `wid` otherwise), but the value always comes from `babyWeight`. I'll switch the value in the same way, using `babyHeight` for type 0, so id and value agree. The empty-state text calls `GrowthCalculator.getGrowthValue` with `dateBirth!!`, which throws if the birth date was never set. Using `?.let` with a "--" fallback matches the placeholder already used for the last check.

Tests should cover five things. `setRecords` with an empty list leaves `pointIndex` at 0. A left swipe on an empty list does not go negative. A CANCEL event clears `touching`. Height mode passes the height value. A null `dateBirth` renders "--" without crashing.